App startup still brings up the one-to-one call route, passing the server config's TURN server as the only ICE server. Call routing is being reworked to choose its provider per credential, including Tencent's call service, so the general app initializer should stop owning that setup and stop building ICE servers from config.

Today `AppInitManager.initialize` registers red packets, initialises `DiagnosticReporter`, hooks "diagnostic_create_report" on the `EventBus`, and then calls `RtcRouter.init(activity, iceServers(config))`. The private `iceServers` helper returns an empty list when `config.hasRequiredFields()` is false. Otherwise it returns one map with "urls", "username" and "credential" taken from `turnAddress`, `turnUsername` and `turnCredential`. `RtcRouter.init` is growing into more than a WKUIRTC ICE setup. It now also runs `TencentCallManager.init`, and provider switching can reset the Tencent session. Feeding it a TURN list from the startup config ties the general initializer to one provider's view of calls. So I am dropping the call and the helper together, along with the `RtcRouter` import.

The router still needs `init` to run before a call menu or a bus handler depends on it. I need to check who calls it now, probably some call-specific entry point. I also need to check whether `config` is still used inside `initialize`. In `CallsTest`, the tests that started the app through `AppInitManager` and then rang a peer through `CallMenu` go away, and `config` becomes a local in `start()`. The remaining tests should still show that the incoming screen, the call screen and the float window work without app-start routing.